The in-app portal webview currently follows any link the page gives it. Off-portal http(s) sites open inside the webview, and inside popups, where the JavaScript bridge is attached. `intent:` links launch whatever component or selector the web page names. If no app can handle such a link, the app crashes. Off-portal pages should open in the external browser instead, and popups that navigate off-portal should close. Intent links should only reach apps that accept browsable intents, and a missing handler should be ignored quietly. Page-load timing should also be measured per page.

Today `shouldOverrideUrlLoading` turns an `intent:` URI into an Intent with `Intent.parseUri` and passes it straight to `startActivity`. Whatever component or selector the web page put in the URI goes through unchanged. The only exception caught is `URISyntaxException`, so when nothing handles the intent, the `ActivityNotFoundException` escapes and takes the app down. Every other URL that isn't intercepted ends in `return false`, which means any external http(s) site loads in this webview next to the JS bridge. The load time logged in `onPageFinished` subtracts `pageStartTime`. Since nothing updates that field when a page starts, the number is probably wrong after the first page.

For intent links I will add `CATEGORY_BROWSABLE` and set `component` and `selector` to null before starting the activity. Resolution then goes through normal browsable intent filters while keeping the package and data. I will catch `ActivityNotFoundException`, log it, and return true so the webview doesn't try to load the intent URI itself. I could check `resolveActivity` first, but catching the exception also covers package-visibility cases, so I'll rely on the catch.

For foreign pages I want one helper that both the main client and the popup client can call, so it has to be a public method on the manager rather than inline logic. It leaves a URL alone when it isn't a network URL according to `URLUtil.isNetworkUrl` or when its host matches the host of `EnvConfig.baseUrl`. Otherwise it fires `ACTION_VIEW` and returns true. Non-http schemes fall through to the existing handling. The popup in MainActivity currently uses a bare `WebViewClient`, so it needs a client that calls this helper and then closes the popup, with the close posted so it doesn't run during navigation. I'll also reset `pageStartTime` in `onPageStarted`. The separate `WebClient` in the browser activity needs the same intent hardening, plus a network-URL check on `browser_fallback_url`.

Tests should cover these cases. A zxing intent link starts an intent that keeps the package and the `zxing://scan/` data and carries the browsable category. An unresolvable intent returns true without crashing. A portal URL returns false. A foreign https URL starts a view intent with that URL. A popup navigating off-portal is detached from its parent after idling.